In the My Backpack screen, the "more" button that appears on the fragments tab still goes through a shared click-listener class. That class also covers other kinds of clicks, and those depend on room dialogs that this module does not have yet. The button should simply open the fragments help web page (the tonality box debris URL) in the web screen. The backpack screen should also build against the standard Kotlin runtime classes.

The activity currently wires the `more` button through `new MineClickListener(this, 0)`. Kind 0 is the one that opens the fragments' web page. The listener's other kinds need room dialogs that the module probably lacks, so keeping the class pulls in dependencies we cannot satisfy. I'll replace it with an inline lambda that does only what kind 0 does. It routes to "/module_web/WebActivity" through ARouter with the `url` extra set to `WebUrls.tonalityBoxDebrisUrl`, and navigates with the activity as context. Writing it inline is more honest than keeping a multi-purpose listener alive for a single case. The page-change callback still shows `more` only when the position equals 1, and I leave that alone. I'll add a short comment explaining why the listener was dropped.

The same file also uses helper classes under odd package names. I'll point them at their real homes: `arrayListOf` comes from `kotlin.collections.CollectionsKt`, `Intrinsics` from `kotlin.jvm.internal`, and `ViewUtils` from package `oe`. The `oe` location still needs a check against the project. Other dialogs such as `BoxComposeDialog` are getting the same treatment elsewhere. A Robolectric test should open the backpack from the Mine tab, select the fragments tab so `more` becomes visible, and click it. It should then assert that the next started activity is the web activity and that its `url` extra equals the debris URL.